Today a book's report list can only be grown: callers can add reports but cannot replace one in place, rename one, drop one by position or by name, or empty the list. Books also give no answer to how they should fit a mobile screen, which the book contract now asks for. Both are needed so sessions and callers can reshape a book's reports and mobile clients get a defined answer.

AbstractFineBook keeps two parallel lists, reports and names, and today only appends to them, with setWorkBook tying each added report back to the book. I want setReport(index, name, report) to overwrite both entries at the same index and call setWorkBook, as the add path does. setReportName touches only names. removeReport(int) must remove from both lists together so they stay aligned. removeReport(String) looks the name up with indexOf and does nothing on -1 rather than throwing; if a name appears twice, only the first match goes. removeReports clears both. An out-of-range index still throws from the list, which I leave as is. A removed report keeps its back-reference to the book, probably harmless, but worth a look.

The FineBook interface gains getReportMobileAttr returning ElementCaseMobileAttr, with null meaning "show as it is". A plain book has no mobile settings, so the abstract base returns null, and subclasses that carry settings can override it. Tests should check that after set and remove the two lists keep the same count and pairing, that removing an unknown name changes nothing, and that getReportMobileAttr is null by default.